The contact detail screen still imports its HTTP callback types, QR encoder, bit matrix and localization helper from packages with unclear names (aa, b7, h7, t9). It also reads values like the matrix width and the error body as bare fields. The rest of the app is moving to the standard Retrofit and ZXing types and to the shared localization package, so this screen no longer lines up with the API calls and helpers it uses. It needs to work against those same types, with unchanged behaviour: the same QR images, the same success flow and the same error dialogs.

The screen does two jobs that depend on outside types. First, in two places it renders a QR code into `binding.viberQRImageView`. It encodes with a `MultiFormatWriter`, fills an int array row by row from the resulting `BitMatrix`, builds an ARGB_8888 bitmap sized from the matrix and calls `setPixels` with a stride equal to the width. If encoding throws a `WriterException`, the description text is hidden. Second, it sends the contact data through an `ApiCallback<DataWrapper<String>>`. On success it stores the entered values and calls `finishWithVerifiedContact`. On an error response it passes the error body to `DataWrapper.errorMessageFromResponse` and shows a dialog only when the message is non-null. On failure it shows the throwable's localized message.

The problem is that all of this runs on types from the `aa`, `b7`, `h7` and `t9` packages, whose meaning is unclear. They expose data as fields: `bitMatrix.width`, `bitMatrix.height`, `response.errorBody`. The neighbouring callbacks, `QrCodeCallback` and `RefreshLocationResponseCallback`, are being moved to `retrofit2.Call`/`Callback`/`Response` and to `com.google.zxing`. `DiiaActivity` is moving the same way. The API interface probably hands out retrofit2 calls as well, so a callback typed on `ApiCallback` would no longer fit `enqueue`. This screen has to follow or it will not build against the shared pieces.

I could keep thin adapter classes that wrap retrofit and zxing behind the old names and fields. That would leave two vocabularies for the same thing, and the other files are dropping the old types outright. So I use the library types directly. ZXing's `BitMatrix` offers `getWidth()`, `getHeight()` and `get(x, y)`. Retrofit's `Response` offers `errorBody()` and `isSuccessful()`. The code changes from field reads to method calls, and the logic stays the same. `LocalizationManager` moves to the `localization` package and `AccessibilityTextBinder` to `app.text`, matching where the other files now import them from.

The details that must not drift are mostly in the pixel loop. The row-major index stays `y * width + x`; with width 600, pixel (5, 2) still lands at 1205. The stride passed to `setPixels` stays equal to the width, since rows are packed without padding. The bitmap keeps its size from the matrix, not from the size that was requested. The wrapping `throw new WriterException(e)` and the catch that hides `viberQRDescriptionTextView` stay as they are. On the network side, a null error message must still show nothing and leave the user on the screen. `dismissProgressDialog` must still run first in both `onResponse` and `onFailure`.

Beyond this file, anything else still naming the old `aa`, `b7`, `h7` or `t9` types, or reading `.width`, `.errorBody` or `.body` as fields, needs a look. The same goes for whatever builds the call passed to this callback. It probably must now return a retrofit2 `Call<DataWrapper<String>>`.

A test should cover the pixel mapping for a known small matrix: black and white land at the right indices, and the bitmap dimensions match the matrix. It should also check that `errorMessageFromResponse` receives the response's error body, and that a null message produces no dialog. Finally, a successful response should reach `finishWithVerifiedContact`, and a failure should surface the throwable's localized message.